Two AdPlacement2 objects with the same field values can compare as not equal when their kind or mode values are equal but are separate instances. Also, calling hashCode on a placement with no name throws. Equality should depend on values, and hashing should tolerate a missing name.

Today equals uses Preconditions.areEqual for name and content, but compares kind, position and mode with ==, so it checks identity. kind exposes intValue(), so it is probably a boxed or integer-backed value. Two equal values created separately can then be different objects, and equals returns false for placements that hold the same data. position is an enum, and reference comparison is correct for it, so I keep it. I switch kind and mode to Preconditions.areEqual, which handles nulls and delegates to equals. I also update the comment so it says which fields are compared which way. In hashCode, this.name.hashCode() throws when name is null, so I hash it with Objects2.hashOrZero instead.

hashCode still calls content.hashCode() and kind.intValue() directly, so a null there would still throw. That needs a separate look. Tests should cover two placements built with distinct but equal kind and mode instances: they must be equal and have matching hash codes. A placement with a null name must hash without throwing and must equal another placement with a null name and otherwise the same fields.